The timeslot booking flow cannot open an existing booking by its id, does not know how many people a booking may be for, and cannot list the timeslots the back end still offers a flight for a given party size. Editing and making bookings needs all three.

Today the TimeslotRepository interface only works per flight: it can observe, fetch, create and cancel a flight's appointment. The booking screen's state holds its people-quantity limit as a SelectableDatesSource, and I want that to be a plain IntRange that comes from the repository. So I am adding three members to the interface. The first reads a stored appointment by id and fails when none is stored. The second returns the allowed people range; its name, getSelectableDateRange, is unclear for what it returns, so its doc states that it is the people-quantity range. The third fetches the offered slots for a flight and a people count, wrapped in a Result.

Every implementer has to follow. TimeslotBookingRepository checks the count against a 1..10 range before calling the API and maps the slot times into Timeslot objects. The fake repositories in TimeslotPersonalDetailsTest and TimeslotTicketRouteTest need stubs. A test should pin down several things. After a booking for 4 people, the first slot is still offered for 2 people but not for 3. A stored appointment reads back equal by id. An unknown id fails. A count one above the range fails without sending any request.